The ad-in-banner use case depends directly on the promo banner repository from the promo banner implementation package, so the ad code is tied to another feature's internals. It should depend only on a public banner-source abstraction, so either side can change without breaking the other.

Today RetrieveAdInBannerUseCaseImpl takes a PromoBannerRepository imported from it.subito.promobanner.impl.domain. That crosses a module boundary into an impl package that this code should not see. The fix is to take a banner source type published next to PromoBannerModel, BannerColor and BannerIcon in the errors package, and let the repository implement it elsewhere. Keeping the repository type and only widening its visibility would be smaller, but it would leave the dependency on internals in place.

The new source probably returns a different result type. Unwrapping with orNull() then no longer fits, so I switch to getOrNull(). The caching branch and the toInAppBanner mapping should work as before, but I still need to check that the value accessor used by the cache compiles against the new type. Whatever builds this class, such as DI wiring and test fakes, has to supply the new source. A test should pin down three things: a successful fetch is mapped and cached per input, a second call with the same input uses the cache, and a failed fetch returns null.